This plugin's code carries needless clutter. A lambda passed to Observable.create has an explicit ObservableOnSubscribe cast, which also needs an import. An OkHttp Request is built step by step through a local builder variable, and the VIEW intent action is written with its fully qualified name. The behaviour should stay exactly the same, but the code should read the way the other plugins are being tidied, so it is easier to maintain.

In downloadToFile the lambda handed to Observable.create is cast to ObservableOnSubscribe<File>. The method's return type is Observable<File>, so Java can probably infer the type argument without the cast. Once the cast goes, the ObservableOnSubscribe import is unused and can be dropped as well. The request is built by creating a Request.Builder, calling url on it and then build. The builder is fluent, so one chained expression does the same work with no extra local. The intent code writes android.content.Intent.ACTION_VIEW in full, though Intent is plainly already usable in that file, since new Intent() and Intent.FLAG_GRANT_READ_URI_PERMISSION sit beside it. I am only touching readability, not wider restructuring. The existing comments and the early return on an existing downFile stay as they are.

The one real risk is inference. If the compiler cannot resolve the lambda's type without the cast, the file stops compiling, so I need to check that Observable.create still resolves to Observable<File>. The cast is gone from two subscribe calls in another plugin too, so the same check applies there. Behaviour does not change: the same URL and request, the same mkdirs, the same response handling and the same intent. Existing download and open-file tests should pass unchanged. Any new test would only confirm that a cached file is emitted as-is and that a non-successful status still fails the download.